The test helper that flings a view leftward fails when the swipe row sits inside a pager. Today the fling jumps a large fraction of the view's width on its first move. The pager around the row then claims the gesture, so the row never opens its right panel. The fling should start out like a real finger, so the row begins its own drag first and still ends as a fast fling.

Right now `fling` dispatches four events to the root view: a DOWN at 90% of the view's width, MOVEs at 70% and 50%, and an UP at 30%. Each is 10 ms apart, and all sit at the vertical middle. The first MOVE already jumps 20% of the width. A parent pager probably checks for a horizontal drag past its touch slop in its intercept logic, and it likely wins that race on such a large first step. It steals the stream before the row's own drag detection starts, so the panel doesn't open.

My plan is to have a hand-like opening: small MOVEs 3, 6, 9 and 12 px left of the DOWN point. Those should let the row register a drag and ask its parent not to intercept before the pager sees much movement. Then I keep the old 70% and 50% MOVEs and the UP at 30%, so the gesture still ends fast enough to count as a fling. I keep the 10 ms timestep, which now spreads over more events. I reshape the list into (action, x) pairs so the small steps can be expressed in px rather than as fractions. A narrow view could make 90% minus 12 px fall below 70%, but real rows are wide enough. A test should check that a row inside a pager opens its right panel after `fling`.